Label styles in the UI are built by calling a helper class `d` with a method `e`, and sometimes `g`. The names say nothing about what kind of label style comes back. That makes the UI code hard to read, and it is easy to pick the wrong style. The helper needs meaningful names, and every caller should use them.

Today RequirementItem builds its value label with `d.e(Color.WHITE)`, imported from `android.support.a.a`. The same call appears in FeatureItem, LevelBadge, PotionCard, TrainingStatsRow, CopyrightFooter and others. IconLabel instead uses `d.g`, and judging by usage that probably yields a larger style for the counters. A reader cannot tell this from the names. My plan is to rename the class to CompatUtils, with `e` becoming createSmallLabelStyle and `g` becoming createLargeLabelStyle, so each call site states its intent. I am keeping the package as it is, because moving it would widen the change for little gain.

Renaming the class means every importer has to change. Some files, such as TextPopUp, AllPotionsCard and IconLabel, use the fully qualified name and need a new import. Any remaining references in files not yet touched still need a look, and the compiler will catch them. The behaviour must not change. Each label should keep the same style it had before, so a check that the small and large styles still match the earlier `e` and `g` results is enough.